The menu-visibility code in ExcludeSongActivity wraps its fragment casts in extra parentheses, e.g. `!(((IncludeFoldersFragment) normalFragment).isFolderListEmpty())`. This is noisy to read and gets flagged as redundant. Tidy these expressions so they read plainly, with no change in behaviour.

When the activity switches modes, it sets the title and icon on saveMenuItem. It then makes the item visible only when the folder list is not empty. It does this by casting normalFragment to IncludeFoldersFragment, or excludeFragment to ExcludeFoldersFragment, and calling isFolderListEmpty(). The outer parentheses around the negated call are redundant. The cast needs one pair of parentheses so the method call binds to the cast result, and the negation already applies to the whole method call. Dropping the extra layer leaves `!((IncludeFoldersFragment) normalFragment).isFolderListEmpty()`, which evaluates the same way.

I am applying the same cleanup where it appears elsewhere in this pass: a redundant cast wrapper in AudioFragment and a duplicated null check on the ad view in AlbumFragment. Nothing else in the visibility logic changes. The null guard on saveMenuItem, the icon choices and the early return all stay as they are. No new test is needed. Any existing check that the save item hides when the folder list is empty should still pass unchanged.